The socket-reading code in the picture downloader is hard to follow because its locals have throwaway names. The watchdog task is `myTask`, the byte count from `read` is `temp`, the trimmed copy of a read is `redata`, and the progress ratio is `ttemp`. The header check also writes `-0x1` where it means -1. Rename these to say what they hold: the timeout task, bytes read, the chunk, the fraction. Nothing the downloader does should change, including header detection, buffer growth, progress reporting and timeout rescheduling. The same read-loop naming appears in the sibling download thread and the command socket, and it should read the same way there.

The read loop in `PictureDownloader.run` works, but it reads badly. A `Timer` watchdog is kept in `myTask`, then cancelled and rescheduled with a fresh `TimeoutTask` after every chunk that does not end the loop. Each `inputStream.read` result sits in `temp`. When it is positive, the bytes are copied into a right-sized array called `redata`. The header check asks for at least 6 bytes, with bytes 0 and 1 equal to `-0x1`, and it only applies while `expectedLength` is 0. Otherwise, once a header has arrived, the chunk goes through `appendPayload` and `receivedLength` grows by `temp`. Progress is computed into `ttemp` and multiplied by 100. None of these names says what the value is, and `temp`/`ttemp` look like they could be confused with each other.

My plan is a rename only. `myTask` becomes `timeoutTask`, `temp` becomes `bytesRead`, `redata` becomes `chunk`, and `ttemp` becomes `fraction`. I'll also write the sentinel as `-1` instead of `-0x1`. As a byte comparison, `-1` is exactly the 0xFF the comment describes, and the value is the same, so the check still matches the same bytes. I'm not touching the existing comments about header semantics, the NaN case and the negative-length throw. They already describe behaviour precisely, and the new names fit them.

I could also fix things while I'm here. The loop allocates a 1 MB `byteBuffer` on every pass, and `receivedLength += bytesRead` could use `chunk.length`, which is equal. I'm leaving both alone. Mixing behaviour changes into a naming cleanup makes review harder, and the per-iteration allocation is a separate concern worth its own look. I'm also keeping the `float` arithmetic for progress exactly as it is. An announced length of 0 still gives NaN and casts to 0, as the comment says.

The sibling `PictureDownloadThread` has the same loop shape with the same `temp`/`redata`/`ttemp` names. `CommandSocket` uses `temp` for its read count too. I'll apply the same renames there so the three readers stay consistent. In `PictureDownloadThread`, the header check does not test `expectedLength == 0`, and a headerless chunk before any header throws. Those differences stay; only names change. `WifiDeviceInfoUtils.compareVersion` has similar one-letter arrays `x`/`y`, so I'll name them `partsA`/`partsB` to match the `partA`/`partB` ints already there. Other readers elsewhere in the project probably share the pattern and still need a look.

Since behaviour must not move, tests should pin the current behaviour rather than anything new. Feed a stream whose first chunk carries the 0xFF 0xFF header plus payload and check that the assembled bytes and the final progress are right. Do the same with the payload split across several reads. A negative announced length should still abort through the catch. A header-looking chunk that arrives mid-transfer should be treated as payload. Progress should report the rounded-down percentage of `receivedLength` over `expectedLength`. For `compareVersion`, a few comparisons with uneven segment counts and non-digit characters guard the rename there.